The production line detail screen has several problems. Its periodic five-second refresh keeps running after the screen is left. When the device detail request returns no rows, the screen is never told, so the loading state never finishes. Picking a photo from the gallery overwrites the user's original image file with a heavily compressed copy, and it fails outright when external storage is unavailable. Streams opened for camera and gallery images are not reliably closed. I want polling to stop when the screen is paused, empty results handled like errors, user photos left untouched, and streams always closed.

The fragment schedules a `TimerTask` on `timer` with a one-second delay and a five-second period. Nothing stops it when the fragment goes to the background, so it keeps firing requests and posting to `handler` while the user is elsewhere. I will override `onPause` to cancel `task` and set it to null. I am cancelling the task and not the `Timer`, because a cancelled `Timer` cannot accept new tasks, and the scheduling code needs to be able to run again. Nulling the field matters for the same reason. I still need to confirm that the scheduling site builds a fresh task when it runs again, probably from a resume or visibility callback, and does not reuse the cancelled one.

In the device detail callback, `handler.sendMessage(msg)` only runs when `total > 0` and `rows` is non-empty. A zero total or an empty array sends nothing, so whatever the handler does on `ERROR` never happens, probably including ending the swipe-refresh animation. I will set `msg.what = ERROR` before the checks, let the success branch overwrite it with `SUCCESS` and the rows, and send the message once after the checks. The existing else branch for a failed response stays as it is.

The gallery path has the most serious problem. The code resolves the picked image's real path through the cursor, builds `imageFile = new File(path)`, and then compresses the decoded bitmap at quality 10 into that same file. That overwrites the user's original photo. It is also wrapped in an external-storage check that shows `Save_Failed` when the card is not mounted. I will write the upload copy to `getActivity().getCacheDir()` as `gallery.jpg` instead. The original stays intact, and the write no longer depends on external storage, so the mounted check and its toast go away. The parent-directory creation stays, harmless for the cache dir. The cursor lookup of `path` is left in place but its value is no longer used for the file. Because the name is fixed, every gallery pick replaces the previous cached copy. That seems right as long as only one pending image is used at a time, but I need to check that nothing holds on to `imageFile` across picks.

Stream handling is loose in both image paths. `cr.openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream` and never closed. I will keep it in a local, decode inside try, and close it in finally with a null check, logging any `IOException` from close. In both the camera and gallery save code, `bos.close()` only runs if `compress` and `flush` succeed. I will move the close into finally. `bmp.recycle()` stays after the write, outside the try, as before.

Beyond these points the surrounding flow stays the same. The thumbnail is set on `iv` before the file is written, and the existing `FileNotFoundException` catch remains. The new `InputStream` import is the only other edit in the file.

Tests should check several things. Pausing the fragment stops further polling, and resuming starts it again. A response with total 0 or an empty rows array delivers `ERROR` to the handler. Picking a gallery image leaves the source file's bytes unchanged and produces `gallery.jpg` in the cache dir. A gallery pick works with external storage unmounted. The streams are closed even when compression throws.